In the store details sheet, the action button can reappear after it has been told to hide. If hiding is requested within the short delay after a show request, the pending show still fires, so the button appears when it should stay hidden. Hiding should win over any earlier show that has not run yet.

Right now showFrap(true) posts an anonymous lambda on frap with a 250 ms delay, and showFrap(false) only sets the visibility to GONE. Because the lambda is a fresh object on every call and nothing keeps a reference to it, the hide branch has no way to cancel it. A hide that lands inside that 250 ms window is undone when the delayed frap.show() runs afterwards. I want to keep the delay, since the comment says the button is meant to appear late. The fix is to make the delayed action cancellable.

I'll hold one Runnable in a property, post that same instance, and call frap.removeCallbacks with it before setting GONE. Posting a new lambda each time would leave nothing to cancel, so it has to be a single shared instance. The property can be initialized eagerly even though frap is lateinit, because the lambda reads frap only when it runs. One edge case is several show calls in a row: each posts the same runnable again, and a single removeCallbacks drops every pending copy. A test should call show and then hide within the delay, and check that the button is still GONE after 250 ms.